Across the activities that fetch data through StringProtocol, the variable that holds the raw server reply has a meaningless name: xx, xxx or x, chosen differently in each screen. In the message center screen it is a field of the loading page, shared between the initial load and the pull-down refresh. This makes the code hard to read and review. The reply variable should carry a consistent, descriptive name everywhere. Behaviour must not change: the same request keys, the same parsing and the same load results.

In the message center activity, the anonymous DPLoadingPage declares a String field xx that holds the raw response. Both the pull-down refresh path and the outer load() write it. Each path checks it with TextUtils.isEmpty and parses it into MessageCenterEntity with GsonUtils.fromJson. The name says nothing about what the field holds. Other activities (Rechange, From, Evaluate, OrderDetail, Collect, Comment) repeat the pattern with xx, xxx or x as locals or fields, so a reader has to trace each one to see that it is the reply body.

I am renaming the field to json, since it holds the serialized response that Gson parses. I am leaving the first argument of stringProtocol.load alone: "xx", "xxx" and "x" still get passed unchanged. That string is probably a cache or request key inside StringProtocol, and changing it could affect stored data or lookups, so I need to check StringProtocol before touching it. Keeping it makes this a pure rename. The comment in OrderDetailActivity that mentions the old name needs updating to json. I also need to check the remaining files for the same pattern.

Because json is a field, both assignment sites in the message center must change together. Otherwise one would still write to xx, a field that no longer exists, and the code would not compile. The empty-response branches stay exactly as they are. A compile plus a smoke test of load, refresh and empty-response handling on each screen covers this. The result of each check should match what it was before.